Android Studio's inspections flag a lot of redundant code across the game's classes. In MainActivity nearly every view lookup wraps findViewById in an explicit cast to Button, TextView, CheckBox, EditText, RadioGroup or RelativeLayout. There is also a throwaway local boolean in setUserSavedValuesToGame. Similar clutter exists elsewhere: a doubled semicolon, unused locals and imports, and pointless casts. The warnings drown out real issues and make the code harder to read. I want these cleaned up without any change in behaviour, so the screens, settings and game flow work exactly as before.

Right now MainActivity looks up views with calls like (Button) findViewById(R.id.playbutton). The same pattern shows up in registerEvents, alignStartPageButtons, setSettingsScreenValue, dismissKeyBoard, registerSettingsEvents, onClickSettingsSave, showStartScreen and getContainer. On current SDKs findViewById on Activity is generic. It returns T extends View, so the target type is inferred from the assignment, and every one of those casts is redundant. The lint warnings come from that. The casts were only needed when the method returned a plain View.

The fix is to drop the casts and let inference do the work. When the result is assigned to a typed local, like Button b, CheckBox c1 or EditText e, inference picks the type directly. For the reused variable e in setSettingsScreenValue and dismissKeyBoard, reassignment still infers EditText from the declared type. In getContainer the return type RelativeLayout drives the inference, so the cast can go there too. For the inline continue button in the game-board method, I only call setVisibility. That method exists on View, so I can call it on the bare findViewById result with no cast and no typed local. Adding a local just to keep the type would be noise.

One edge case matters. If an id ever points at a view of a different class than the declared variable, the old code threw ClassCastException at the cast. With inference, the compiler inserts an implicit checkcast at the assignment, so it still throws in the same place. The lookups on R.id.container, R.id.textViewHelp and the rest still return null before setContentView, as the getContainer comment says. Nothing about null handling changes.

In setUserSavedValuesToGame the local boolean b is declared and assigned once, then passed straight to _gBoard.setDiscardJack. I'm inlining Objects.equals(val1, "true") into the call, which matches how _canPlaySound is already set on the next line. The strict lowercase comparison stays as it is. The comment explaining that it differs from the settings screen's equalsIgnoreCase is still accurate, so I'm keeping it.

The same sweep touches other classes. SendErrorDialog has two casts on Dialog.findViewById, which is also generic. CardBidView builds an unused selectionPaint and imports Color and Paint only for it. GameBoard has a redundant int cast on getDimensionPixelSize, which already returns int, and a stray double semicolon. It also has single-use temporaries for the decoded bitmap and the touch coordinates, plus unused widthBg and heightBg locals. I'm only removing things with no side effects. The bgImage.getImage() calls that fed those locals are plain getters as far as I can tell, but that's worth a quick look before I delete them. I'm not touching anything that isn't a lint hit.

This is a behaviour-preserving cleanup, so a test only has to confirm nothing moved. The project must compile against an SDK where findViewById is generic. After that, the start screen, help, settings save and cancel, the player-count radio group, the Continue button's visibility and the small-screen margin tweak in alignStartPageButtons should all behave as they did. A settings round-trip test should show that the dispose-jack flag is still honoured only for the exact string "true". It should also show that the delays still display through the "##.#" format.